Saving the profile edit dialog without touching the birthday field sends a birth date the user never chose. That can overwrite the stored birthday, or set one when none exists, and a required-birthday check never catches an empty field. When no date is shown, saving should keep the stored birth date. A shown date should match the stored one, and the date picker should open on it.

On save, the dialog currently always builds `birthday` from `DateUtils.calendarToServerDate(dateAndTime)`. `showProfile` never loads `profile.birth` into `dateAndTime`, so that calendar probably holds its initial value, likely the current date, unless the user picks a date. As a result, an untouched field still produces a non-empty date string, which gets sent to the server. It also means `validateField(isBirthdayRequired, birthday)` always passes, because `birthday` is never empty. I don't want to just drop the field from the request, because the save path and validation expect a value.

So the rule becomes: if `et_birthday` shows nothing, use `profile.birth` as is; otherwise convert the calendar. That makes the required check meaningful again, since an empty stored birth with nothing picked yields an empty string. I also need `dateAndTime` to start from the stored birth, so the picker and any conversion reflect it. In `showProfile` I parse `profile.birth` as `yyyy-MM-dd` with `Locale.US`. The parse is wrapped in `runCatching`, so an empty or malformed value just leaves the calendar unchanged. Whether `calendarToServerDate` emits the same format still needs a look, so that a round trip doesn't shift the value.

Tests should cover four cases:
- Saving with an empty field keeps `profile.birth`.
- An empty stored birth with the birthday required fails validation.
- A picked date is sent.
- The picker opens on the stored date.